The category screen's background loader is named `loginParams`, and its result parameter is called `caatslug`. Neither name describes what the code does, which is fetch and parse category data. Readers are misled. The code should read clearly and behave exactly as it does now.

In the category screen, an inner AsyncTask class called `loginParams` is declared inside the method. Its doInBackground builds an OkHttpClient. Its onPostExecute takes the response string `caatslug`, logs it under the tag "ABCD", parses it as a JSONArray and reads the first object to get the category name. That name was probably copied over from a login screen, and `caatslug` is a misspelled and inaccurate leftover. This is a pure naming fix. I'll rename the class to `LoadCategory`, which follows the usual capitalized class style, and the parameter to `getcatdata`, in line with names like `getorderdata` that appear elsewhere.

The class is local to this method, so the only other place to update is the instantiation just before `send.execute()`. The log tag, JSON handling and request stay exactly the same. The same kind of vague naming cleanup is going into Checkout, Orders and ViewOrder at the same time. No test is needed beyond confirming that the screen compiles and still loads categories.